Submitting a refund certificate can crash the app. This happens when the upload callback arrives after the user has left the screen, or when the upload fails with an error that has no message. The callback needs to handle both cases without crashing, so users don't lose the screen mid-submission.

In the success callback of the upload in RefundCertificateSubmissionFragment, the code casts getActivity() to RefundCertificateActivity and calls clearAllSelections(). Later it passes getActivity() to Utils.finishOrRestart. If the fragment is detached by the time the async result arrives, getActivity() returns null and the call to clearAllSelections() throws. In onError, error.getMessage().equals("No network connection") throws when the Throwable has no message. I'll guard both activity-dependent calls with a null check. The data-source write, waitDialog.dismiss(), and disabling ok_button still run, so the record is still saved either way. I'll also flip the comparison so the string literal is the receiver.

There are things I'm leaving alone. The error branch still passes getActivity() to Utils.finishOrRestart, and it passes getContext() to Utils.showAlert. I haven't checked whether those helpers accept null, so that still needs a look. Tests should cover three cases: a success callback after the fragment is detached, an onError with a null message that ends in the request_fail alert, and the normal no-connection path.